The room member adapter is still typed against ImageProtos.Member. Its item list, its setter, its constructor and its click callback all use that type. The data this list shows now comes as ImageProtos.ChargeItem, and the neighbouring code is moving to the same renamed message types. The adapter should take, hold and hand back ChargeItem so that callers can pass their lists straight in and receive the clicked item in the correct type. Its behaviour should stay exactly as it is, including the selected-row highlighting.

At present RoomMemberAdapter keeps a List of ImageProtos.Member. It takes a Function1 over Member as its click callback and casts the constructor's wildcard Function1<? super Member, Unit> down to Function1<Member, Unit>. In bindItem it fetches the Member at the given position, works out whether that position equals selectedIndex, and passes both to holder.getView().bind. The setter rejects null with checkParameterIsNotNull and only swaps the reference, leaving the refresh to the caller. None of this logic depends on the element type except through the declarations. The problem is that callers now produce ChargeItem lists, and the project is moving these protos under different names elsewhere, so the adapter's signatures no longer match.

I will change the element type to ChargeItem everywhere it appears: the field, the setter, the constructor parameters, the callback field, the cast, and the local in bindItem. I'm keeping the local named member and the class name, because renaming them would spread wider than the type move needs. I'm not adding a mapping layer from ChargeItem back to Member. That would keep a type that is on its way out and would cost a conversion for every list.

Other code still needs a look. The view's bind method has to accept a ChargeItem. Whoever constructs this adapter or calls setItems has to pass ChargeItem lists, and their click lambdas have to expect a ChargeItem. It is also worth checking that ChargeItem carries whatever fields bind reads. A test should check three things: bindItem hands the item at the given position to bind, selected is true only when the position equals selectedIndex, and setItems still rejects null.